The game-over popup hardcodes its text colour as a literal black. Its key handling compares game actions against raw numbers (8, 5, 2) rather than Canvas's named FIRE, RIGHT and LEFT. That makes the screen hard to read and hard to restyle. The popup text should follow the shared popup text colour setting, and the handlers should read clearly by action name.

In GameOverScreen, paint sets the colour with 0x0000000 before drawing the popup base image and its centred text. That literal has an extra zero, so it reads oddly, and it is a hardcoded black that ignores any shared popup styling. The YeloFocus exit message is changing to use Config.POP_UP_TEXT_COLOR as well, so I'll use that same setting here. I'd rather not add a separate colour field for this one screen, because the point is that every popup takes its text colour from one place. Config.POP_UP_TEXT_COLOR probably needs a look to confirm it is defined as the intended colour.

keyPressed tests gameAction against 8, 5 and 2. Those are the values of Canvas.FIRE, RIGHT and LEFT, and this class extends Canvas, so the constants are in scope. The keyName checks for "g", "5", "6" and "4" stay as they are. Switching to the names doesn't change behaviour, only readability. The other screens (HomeScreen, HelpScreen, GameScreen and the ad-backed game-over canvas) are getting the same swap, so all the screens stay consistent. For testing, FIRE should still select the focused button, and RIGHT and LEFT should still move focus between the two buttons.